The wallpaper service's engine and its members carry joke names taken from a Nyan Cat animation: the engine class, the handler, the current movie, its duration, the frame runnable and the two drawing methods. The loader is called draw_ani, which suggests it draws when it only loads a movie. The app now plays several chosen movies, so these names mislead anyone reading or testing the code. Rename them after what they do, with behaviour left exactly as it is. The tests and helper that refer to the engine type and the movie field by name must follow.

The service builds one engine per wallpaper. That engine reads the "wallpaper" preference and maps the style name to a raw resource by index in Styles and Styles_res. It decodes the resource into a Movie and stores its duration, using 1000 when the movie reports zero. It then draws frames on a loop through a static Handler. Almost every name in this path is a Nyan Cat reference: NyanEngine, mNyanHandler, mNyan, mNyanDuration, mNyanNyan, nyan() and nyanNyan(Canvas). The loader is draw_ani, though it only picks a resource, decodes it, resets mWhen to -1 and builds the runnable. It draws nothing. The style comment above Styles_res names draw_ani too.

There is no bug to fix. The cause is purely naming. The code is a player for any of the listed styles, and the names never followed. A reader who meets nyan() and nyanNyan() has to learn that one is the frame loop and the other is the canvas drawing. I want each name to state its role. The engine becomes MovieEngine and the handler mHandler. The current movie and its length become mMovie and mMovieDuration. The runnable becomes mDrawFrame. The loop method becomes drawFrame(), the method that paints the movie onto a canvas becomes drawMovie(Canvas), and draw_ani becomes loadAnimation.

The code hints at other routes, and I am taking none of them. The Styles and Styles_res pair could be merged into a map, and the loader's loop could be simplified, but those change behaviour or structure and belong in separate work. Fields such as Animation, Delay, BGcolor, gWidth and mWhen also have odd casing or prefixes. I am leaving them alone because the tests reach engine.Animation directly, and this work is about the Nyan naming only. I will also keep CubeWallpaper2 and the shared-preferences name "lw_3d_box_lite" as they are. The service name is checked by the tests against the wallpaper info, and renaming the prefs file would drop users' stored choices.

Since this is a rename, the risks are missed references. Tests reach private fields by reflection, so the string "mNyan" in the test's movie() helper must become "mMovie" or it fails at runtime, not at compile time. The Start helper casts onCreateEngine() to the engine type and takes that type in show(), and the test methods declare local variables of it. All of those must move to MovieEngine. The comment above Styles_res must name loadAnimation. I also need to keep every call site in step: onVisibilityChanged, onSurfaceChanged and onOffsetsChanged all call the loop method, and onDestroy and the hidden branch remove the runnable from the handler. The doc comment on the loop still says it removes pending callbacks before posting, and it does, so only the name changes. Other code probably does not refer to these names, since they are inner members, but a search across the project for "Nyan" and "draw_ani" is worth doing.

Nothing about timing or drawing changes. The centring arithmetic, the save, scale and restore around the draw, the modulo on elapsed time and the fallback duration all keep the same logic under the new names.

The existing tests already pin down what I care about. The bubbles style loads a 50-wide movie. The object_315 frame is drawn centred at (345,610) on a 720x1280 surface and loops while visible. A style tapped in settings plays from its first frame. A zero-duration movie case is also checked. Once they are updated for the new type and field name, they should pass unchanged in their assertions. That is the evidence this work renames without altering behaviour.